The generated binding classes, including HeaderBinding, find their child views through a helper called b_2.q, imported from an internal package under com.google.android.gms.common.internal. The name is unclear, and it ties plain layout binding to a Play Services internal that nobody should depend on. I want every binding, and the custom views that bind by hand, to use the standard view binding lookup from androidx. Inflation behaviour must stay the same, including the missing-view errors.

In HeaderBinding.inflate, each required child is fetched with b_2.q(id, root) inside the missingId block. Some results are stored and cast, such as image, title, subtitle and action. Two ids are only checked for presence. A null result breaks out of the block, and the code after it probably turns the id into a "missing view" error. The helper most likely just returns a descendant or null, but that is an assumption. I still need to look at what it does so I don't change lookup semantics by accident. The fix is a drop-in swap to ViewBindings.findChildViewById from androidx.viewbinding, which also returns null when nothing matches. That keeps every null check, cast and break exactly as it is. I'm not rewriting the lookups as root.findViewById or restructuring the labelled block, because keeping the generated shape makes the swap mechanical and easy to review across many files.

The one trap is argument order: the old helper takes (id, root) and the new one takes (root, id). Every call site needs the swap, and since both arguments are int and View it won't compile silently wrong, but I'll check each one anyway. The same substitution applies to TopMessageBinding, InfoBinding and CardTextBinding, and to the Kotlin code in CardPagedAdapter, EditTextView and ProgressBarDownload. The imports change in each. I still need to confirm the androidx viewbinding artifact is on the classpath of every module that uses it. A test should inflate the header layout and confirm the mode 0 constructor is chosen because action is a TextView. It should also check that removing a required view, including one of the presence-only ids, still throws with that view's resource name.